The loc definition's field for a loc's map scene has a vague name, `mappedId`, which hides what it holds. The loc type is now documented with descriptive field names, so code reading the map scene should use `mapSceneId` and keep its current behaviour.

Today this check scales `definition.mappedId` by 1638480665. If the result is -1, it returns true. Otherwise it uses that value to fetch a `WidgetTable` from `ObjectInfoLookup.sharedCache`. It returns true when the table's scaled `groupId` is -1, and otherwise lets `hasData` decide. The value is the loc's map scene, the one set by opcode 68 in the stored format. `EntityDef` is being rewritten with documented, descriptively named fields, and this field is now called `mapSceneId`. This caller must follow the new name or it will no longer compile.

I only switch the field name. The 1638480665 multiplier, the -1 sentinel and both branches stay exactly as they are. I won't keep a `mappedId` alias, because two names for one value would drift apart. The comment above still says "mappedId", so it is worth updating too. Other readers of `mappedId` elsewhere still need a look. A test should pin down all three outcomes: no map scene, a table with groupId -1, and the `hasData` path.